The history code in HistoryManager is hard to follow because the local variables that carry a serialized history line and its parsed fields have meaningless names, `s1` and `s2`. They are used for different things in reading one item, adding one, and loading the file. I want them renamed to say what they hold, so someone reading the encode/decode logic can follow it without working backwards from the calls. Nothing else should change: the on-disk format, the "~" placeholder handling, the field order, and the newest-first ordering must all behave exactly as they do now.

Right now the same two names do different jobs in three methods. In the item-reading method, `s1` is the raw stored line fetched from `data.get(id)`, and `s2` is the list of fields after the surrounding brackets are stripped and the text is split on ';'. In `addItem`, `s2` is the list of fields built from the item's getters, and `s1` is the finished bracketed string that gets inserted at index 0. In the file-loading loop, `s1` is just whatever `bufferedReader.readLine()` returned. Someone reading the serialization code has to trace each use to learn which name means "a line" and which means "its parts". That is the whole problem. The logic is fine, but the names hide it.

Every `s1` is a single line of the history file: either one read from disk, one looked up by id, or one about to be written. Every `s2` is the ordered list of that line's nine fields. So I'll rename `s1` to `line` and `s2` to `fields` throughout. I considered more specific names such as `encoded` and `parts`, or different names in each method. But "line" reads naturally in all three places, because the storage really is one record per line, and using the same pair everywhere makes the symmetry between encoding and decoding obvious. The existing comments already speak of lines and fields, so the names will match them.

This has to be a pure rename. I won't touch the behavior the comments describe, even where it is subtle. The read path still has to map "~" back to an empty string, because empty fields are written as "~" so that `String.split`, which drops trailing empty strings, does not make `get(8)` throw. The write path still has to:
- turn nulls into empty strings,
- strip literal "~" from field content,
- write empty fields as "~",
- build the line by taking the list's `toString`, dropping semicolons, and then turning ", " into ";".

That last step is fragile: a field that itself contains ", " would gain a spurious separator. But changing it is out of scope here. The `fields.size() != 0` guard and the empty-string initial value of `line` stay too, as do the newest-first insertion and the type 1/type 2 file choice.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. The new names are locals inside separate try blocks in separate methods. I need to check that no field or parameter in the class is already called `line` or `fields` in a way that would now be shadowed confusingly. The compiler will catch any leftover `s1`/`s2` reference. Since the methods are independent, there is no cross-method coupling to worry about.

Nothing else needs to change. The names are local, so callers of these methods are unaffected. The stored file format is byte-for-byte the same, so existing history files still load.

A test should pin down the round trip. It should add a conversion and a calculation item, including an empty number2 and an empty result, then read them back by id and confirm every field matches, with empties returned as "". It should also confirm that a field containing "~" or ";" comes back with those characters removed, and that the most recent addition is at id 0. If such a test already passes before the rename, it passing afterward is the evidence that the rename is purely cosmetic.